The library bookmarks interactor still points at the old locations of the Bookmark and BookmarkFilters models, so it no longer builds. It also cannot represent a bookmark whose library issue row is missing. That case should be handled, not crash the bookmarks tab.

Today LibraryBookmarksInteractorImpl imports Bookmark and BookmarkFilters from app.core.base.common.feature.library.model. Those models now live in different packages. Bookmark sits in the shared base model package, next to BookmarkableItem, and BookmarkFilters sits with the library module's models, where the sort preferences use it. So I only need to repoint the imports; the types keep their shape.

The private BookmarkIssuePair pairs a bookmark with its LibraryIssueTable, and that table is currently required to be non-null. The issue row can be absent, though. Probably the issue left the library or has not synced yet. I'm making the field nullable rather than filtering before the pair is built. That keeps the lookup result intact, and the later mapping can decide whether to drop the bookmark or fall back on the bookmark's own publication and cover fields. Every read of libraryIssueTable now has to handle null, and I still need to check each call site. A test should check that a bookmark with no matching issue row neither crashes nor corrupts the list, and that bookmarks with a matching row still map as before.